In the empty-complication action, the composition-local state is cast to an opaque type, `yy5`, even though it is the DataStore preferences snapshot. The cast should use the real Preferences type, so that this reader matches the other preference readers being updated and the code is clear.

Today `provideComplicationAction` reads `CompositionLocals.localState.current`, casts it to `yy5`, and passes it into `ColumnMapBuilder.readValue` together with `ErrorCodeRegistry.complicationStateKey`. It then parses the string result through `complicationRepository.parseState` and decides whether the empty-complication action applies. The value really is a DataStore preferences snapshot, so `yy5` hides what it is. Other readers, such as ComplicationContent2 and WeatherFlowTransform, are moving to `Preferences`, and writers are moving to `MutablePreferences`, with `get`, `set` and `asMap` replacing the one-letter calls. This file should follow them.

Here I only add the `androidx.datastore.preferences.core.Preferences` import and change the cast. The read-only snapshot type fits because nothing is written at this point. `readValue` takes the state as a parameter, so I should probably check that its declared parameter type accepts `Preferences`. The empty-state and "cityId:represent" check stays as it is. A test should confirm that an empty state still returns the empty-complication action, and that a stored non-representative location still does not.